The maxi player's track details cannot be bound from their layout yet. The binding classes expect adapters for "isEnabled" on any view and for "showPlayIcon" on an ImageView, and those adapters do not exist. Without them the play/pause button cannot show play while nothing is playing and pause otherwise, and views cannot be switched on or off from bound data.

This file holds the binding adapters. It already has setVisible, plus setShown, which re-exposes setVisible under the name the binding classes call it by. It has nothing for enabling a view and nothing for choosing the play or pause icon. The new TrackInfoViewModel exposes isEnabled and showPlayIcon. showPlayIcon is true when the playback state is Idle or Failure, so the layout probably binds both of them. I'm adding an "isEnabled" adapter that sets view.isEnabled directly. I'm also adding a "showPlayIcon" adapter on ImageView that picks icon_play when the value is true and icon_pause when it is false. Keeping the icon choice in an adapter keeps drawable ids out of the ViewModel.

I still need to check that nothing else already binds an "isEnabled" attribute, because a duplicate would clash. I also need to confirm that the icon_play and icon_pause drawables exist. A test should check that the ImageView gets icon_play for true and icon_pause for false.